The Pixabay favourites database is out of step with the rest of the favourites code. It registers a separate room model and imports the DAO from an outdated package, while the DAO and view model work with `PixabayContent`. Favourites should be stored directly as `PixabayContent` rows. A schema mismatch should rebuild the store instead of failing.

Right now `PixabayFavDatabase` lists `PixabayFavRoomModel` as its entity and imports `PixabayFavDao` from `pixabayfavorite`. The DAO interface now lives in `pixabayfav`, and its `insert` and `getAll` methods take or return `PixabayContent`. That class is itself annotated as an `@Entity` for `pixabay_wallpaper_table`, with an auto-generated `_id`. So the database should declare `PixabayContent` as its entity and drop the extra model, rather than keep two classes and map between them. The builder also ends in an `.e()` call whose meaning is unclear. I'll replace it with `fallbackToDestructiveMigration()`, which is the same fix the video and wallpaper favourite databases are getting.

The version stays at 1. The trade-off is that any schema mismatch wipes saved favourites instead of crashing on open. The other callers, such as `PixabayFavDaoImpl` and `FavouriteViewModel`, probably still need a look to confirm they compile against this. A test should insert a `PixabayContent`, check that `getAll` emits it, then delete it by its large URL and check that the list is empty again.